The update adapter that binds WorkSpec rows uses cryptic import aliases: i_2 for SupportSQLiteStatement, r_2 for WorkSpec, g0_2 for RoomDatabase and b_2 for WorkTypeConverters. Someone reading the bind logic has to look back at the import block to learn what each name means. The same aliases also show up in other classes that touch Room and WorkManager types. The adapter should use the real type names everywhere, so its constructor, bind signature and converter calls read plainly. Behavior must not change at all.

Today UpdateAdapter pulls in four framework types under opaque aliases. The constructor takes roomDatabase as g0_2 and passes it to EntityDeletionOrUpdateAdapter. The bind override takes its statement as i_2. In the kind 0 branch the value is cast to r_2, and the state, network type and content URI triggers are converted through b_2. Nothing is wrong at runtime. The cost is readability: the column bindings, such as slot 2 for the state integer and slots 20 to 27 for constraints, are hard to check when every type name is noise. The meaning of these aliases is unclear, so the honest fix is to drop them.

The change itself is simple. I remove the "as" clauses from the four imports. Then I replace each use with the simple name: RoomDatabase in the constructor, SupportSQLiteStatement in bind, WorkSpec in the cast, and WorkTypeConverters for stateToInt, networkTypeToInt and setOfTriggersToByteArray. Another way would be to give the aliases descriptive names, as some sibling files do with SqlQuery for RoomSQLiteQuery. But those files are also moving to the plain RoomSQLiteQuery name. A second naming layer would just bring back the same indirection, so plain names win.

Before relying on plain names, I check for clashes. The imports list NotificationBadgeEntity, ContentCohortEntity, ThemeDaoImpl, Data and similar types, and none of them are named WorkSpec, RoomDatabase, SupportSQLiteStatement or WorkTypeConverters. I also need to confirm that no other part of this file, such as other kind branches, still says r_2, b_2, i_2 or g0_2. Any leftover use would fail to compile once the aliases are gone, so I will search the whole file rather than trust the hunks I touch. Because bind is an override, its parameter type has to stay exactly SupportSQLiteStatement. Spelling the name out makes that easier to confirm.

Several other classes use the same alias style and get the same cleanup together. DataHolder has aliases for MutableLiveData, Operation, RoomSQLiteQuery, TrackOutput and RoomDatabase. SingleRowReader aliases RoomSQLiteQuery. LoadScreenCellsWork, CohortLoadCoroutine and AdsState use SqlQuery for it. I leave other aliases alone, such as the one for BillingRepository and CoroutinesRoom imported as QueryExecutor. Those read as deliberate names rather than opaque tokens, and they are outside this cleanup.

A test needs no new behavior, because the compiled output should be identical. The useful check is that the build succeeds and the existing WorkManager and Room DAO tests still pass. A focused test could update a WorkSpec through this adapter with kind 0. It would check that state, network type and trigger blob land in their columns as before, and that a null key still updates no row.